The codebase has many standalone ApplicationStatus.getInstance() calls whose result is thrown away, including two in SharingFragment's view setup. They do nothing visible and make readers think something depends on them. Remove this noise without changing behaviour.

In SharingFragment, getInstance() is called twice with the result discarded. Once is right after the switch and hide-button listeners are wired. The other is after the Twitter switch is checked, just before the comment that says showTitle mirrors the Facebook switch. The same pattern shows up in trackers, listeners, view models, Cling and the sharing providers. In some of them, such as the UserHelper listeners, the next line calls getInstance() again and actually uses it. Deleting the bare statements is cleaner than assigning the result to a local nobody reads.

The one risk is side effects. If getInstance() creates the singleton lazily, removing these calls could move when it is built. I still need to check its body. Where these calls sit in static blocks, as in FlurryReporter and RbmcCommonTracker, the timing matters most. I also need to check whether SharingFragment still uses ApplicationStatus anywhere, so I can drop the import if it is now unused. A test should confirm the sharing view still sets up its switches and icons, and that the Facebook/Twitter mirroring is unchanged.